The code uses several names for the same helper. AppSession has three getters that all return the personnel number, and TextUtil has thin aliases for normalizing, encoding and formatting. Readers can't tell whether these differ. Each helper should have one name, and the duplicates should go, with no change in behavior.

In this activity, the year names are rewritten with TextUtil.formatText. loadFunctionalities passes the year through TextUtil.formatValue and the user through AppSession.getUserId. All of these are pure forwarders. formatText and formatValue both return normalizeInput(text), and getUserId returns getPersonNo(). The same pattern shows up across the app: getCurrentUser, encodeUrl, encodePersonNo, toDisplayText, formatForDisplay and emptyIfNull each wrap a single real method. The aliases hide that everything is the personnel number or the same normalization. A reader could assume a user id and a person number are different things.

I'll delete the aliases rather than mark them deprecated, because they have no added logic to keep. Every call site moves to the canonical method: normalizeInput, getPersonNo, encode, format and nullToEmpty. Since each alias simply delegated, behavior can't change. The compiler will catch any caller I miss. Some comments still name the old helpers. In this file, the comment inside the year loop mentions formatText, and it and any others probably need rewording to match. A useful test pins down that normalizeInput on a year name with non-ASCII digits gives the same digit string the integer parsing expects.